Today the grid registers its participant, self and plugin listeners on the meeting every time it refreshes. Calling refresh more than once stacks duplicate listeners, and they stay registered after the view leaves the window. The screen-share area also keeps adding video views on top of old ones. Repeated refreshes should leave exactly one set of listeners and one screen-share video. A detached grid should stop listening, and a reattached one should resume and catch up.

Right now refresh() calls refreshScreenShare, refreshActivePlugins and refreshGrid. It then adds participantEventsListener, selfEventsListener and pluginEventsListener to DyteUIKitBuilder.meeting, and nothing ever removes them. Every extra refresh adds another copy of each callback. A grid taken out of the hierarchy keeps reacting to meeting events and holds on to the view. The screen-share path has the same problem: it does clSS.addView(videoView) without clearing clSS, so each refresh stacks another VideoView. I'll have refresh remove the three listeners before adding them, which makes refresh idempotent. That is simpler than keeping a "registered" flag. I'll also clear clSS before adding the new video view.

For the lifecycle, onDetachedFromWindow removes the listeners and onAttachedToWindow calls refresh again. That re-registers the listeners and also redraws anything missed while detached. Both hooks are guarded on vpPeerPages.adapter being non-null, so a grid that was never refreshed does nothing; the adapter is probably set up in refreshGrid. This relies on the meeting's remove calls tolerating a listener that isn't registered, which I should confirm. The sibling grid views need the same treatment. A test should call refresh twice and check that each event arrives once and that one video view sits in the screen-share area. It should also detach the view, check that no events arrive, reattach it, and check that events arrive again.